The Dagger subcomponent factories in our activity modules have long, repetitive names such as SearchCityActivitySubcomponent.SearchCityActivitySubcomponentFactory. Every module repeats this stutter. We want one shorter, consistent naming convention across all activity modules so the bindings read cleanly and new modules follow an obvious pattern.

Right now SearchCityActivityModule nests a @Subcomponent.Factory interface inside SearchCityActivitySubcomponent. The interface extends AndroidInjector.Factory<SearchCityActivity>, and its name repeats the enclosing subcomponent's name. The @Binds @IntoMap @ClassKey method bindAndroidInjectorFactory takes it as SearchCityActivitySubcomponent.SearchCityActivitySubcomponentFactory. The name tells the reader nothing the qualifier doesn't already say. I'll rename the nested interface to plain Factory and reference it as SearchCityActivitySubcomponent.Factory. I'm not pulling it out to a top-level type, because nesting already scopes it to the subcomponent.

Naming it Factory inside a type that extends AndroidInjector is fine in Java. The inherited AndroidInjector.Factory is still reachable through its qualified name, and the extends clause already uses that form. Dagger only needs the @Subcomponent.Factory annotation, so the simple name doesn't matter to it. I'll apply the same rename to Main, Style, Brief, Setting, Alert, Radar, HourlyDetail, DailyDetail, DailyForecast and HourlyForecast. Any other code that refers to the old names probably needs updating too, so I'll search for them. Compiling the Dagger graph and launching each activity with injection will confirm whether the bindings still resolve.